The UI test helper that waits for a condition only runs main-looper work that is already due, so anything the app schedules with a delay never happens and the wait times out. When it times out, the failure says only "timed out", with nothing about which wait failed. Both hurt the new tab tests.

Today waitUntil loops until the deadline. Each pass calls idle(), which runs the main looper's due tasks at the current virtual time, checks done, then sleeps 20 ms of real time so background work, probably the calls to the stub server, can finish. Under Robolectric's paused looper the virtual clock does not move on its own. Any delayed post on the main thread therefore stays queued forever. I will make each pass call idleFor with 50 ms instead, so the clock steps forward and delayed work runs. I prefer a small step to running every delayed task at once, because a single big jump could fire app timeouts or retries out of order. One caveat is that virtual time moves faster than real time across the loop.

I also want waitFor to name what it is waiting for. A `what` parameter with an empty default keeps existing callers compiling. The message becomes "timed out waiting for $what". The TabsTest cases pass labels such as "the category tabs". A test should cover a condition that only turns true after a delayed main-thread post.